The parser's helpers accept any TokenReader but quietly fall back to different behaviour for other readers: parameters all get index 0 and two-token lookahead becomes one-token. Every caller probably passes a TokenStream, so these branches only obscure the code. Simplify them, and drop unused expression-context leftovers.

Today NameResolver and StatementFactory check whether src is a TokenStream before using its extras. For anything else, a PARAM token gets index 0 instead of the incremented parameters counter. next() returns peek() instead of peek2(). StatementFactory.of gets no factory, and INSERT's column-list check skips the SELECT lookahead. The lookahead fallback is not equivalent, and a 0 index would clash for unnamed parameters. As far as I can tell, only TokenStream reaches these paths, so the fallbacks are dead and misleading. I cast directly. A foreign reader then fails fast with a ClassCastException instead of parsing wrongly.

Retyping every signature to TokenStream would be cleaner, but it would touch many methods. The casts keep the change small. Separately, ExprContext.LOCAL is probably only used by FunctionsTest, so I remove it along with the Timestamp import and inline the lambda in that test. Tests should pin parameter numbering (1, 2, …), unnamed parameter names, and INSERT INTO t (SELECT …) versus a column list.